Hand strength in the Teen Patti game is tracked as a bare integer from 1 to 6, and both the game class and the player AI test and switch on those literal numbers. A reader has to remember that 5 means a pair or 1 means a trail, and only some switch cases have comments to help. The values should be replaced with readable, named hand categories everywhere they appear, with no change to game behaviour: side-show decisions, tie-break comparisons, the strength meter fill and AI betting must all act exactly as they do now.

Right now the game class compares a player's hand against raw numbers. In the side-show setup a non-human player whose hand is below 5 may randomly set noSideShow. In the two places that resolve equal hands, compareCard is only called when the hand is not 5. drawHSMFill switches on 1 through 6 to pick strengths of 100, 90, 80, 70 and 60, with a separate path for 6. The player AI switches on the same numbers, and only its comments show that 1 is trail, 2 pure sequence, 3 sequence, 4 color, 5 pair and 6 high card. Nothing keeps these files in sync except that everyone remembers the same mapping.

I plan to use compile-time int constants in a small holder, TeenPattiHands, with TRAIL, PURE_SEQUENCE, SEQUENCE, COLOR, PAIR and HIGHCARD. I could turn the hand into an enum, but the code does arithmetic-style ordering, as in hand < 5 meaning "stronger than a pair", and passes hand into drawStrength. An enum would force every comparison and signature to change. Constants need to be static final ints so they still work as switch case labels, and their values have to match the old numbers exactly so the "<" ordering and the "!=" checks keep their meaning. The "< PAIR" test still means trail through color, because lower numbers are stronger.

Every literal hand value needs replacing in the same pass: the game class sites and each switch in TeenPattiPlayer. I should also check wherever the hand value is first computed so that it returns the same constants. No behaviour is meant to change. A useful test pins each constant to its old value and checks that drawHSMFill and the AI decisions give the same results for each of the six categories before and after.